Several shared fields on GameController have names that describe the wrong thing, which makes GameScreen hard to follow and easy to get wrong. The table of cue priorities is called a level bonus table, the achievement flags and the "just earned" flags look like save data and a backup, the best score per level looks like generic settings, the board orientation is called a language setting, and the chosen language is called a focus index. I want these fields named for what they hold, everywhere they are used, with gameplay, scoring, achievements and saved data behaving exactly as they do now.

GameScreen reads and writes a handful of public static fields on GameController, and almost every one is named for something else. In hoverGhost the priority comparison indexes levelBonusTable, yet the doc comment and the code make clear it holds a priority per sound cue. In updateAchievements, saveData only ever gains ones and saveBackup is cleared first and then flags the slots earned on that call. settingValues is read into bestScore at setup and raised to the current score when play ends, so it is the per-level best score. languageSetting chooses between the upright 240-wide board and the 474-wide rotated one, which is a layout, not a language. languageFlagIds indexed by focusIndex gives the base id of three message images, and focusIndex is the selected language.

I plan to rename these to cuePriorities, achievements, newAchievements, bestScores, layoutSetting, messageImageIds and selectedLanguage. The same pass cleans up other misleading GameController fields that GameScreen does not touch, such as the input and paint flags, the fonts, and the fields languagePack and startTime. I considered wrapping the fields in accessors or moving the achievement state into its own holder, since updateAchievements repeats the same pair of writes for each slot. That would change how callers reach the data and widen the risk. A pure rename keeps every read and write in place, keeps the fields public and static so tests can keep setting them directly, and leaves nothing to reason about beyond spelling.

Behaviour has to stay identical, so I keep the quirks exactly as they are and only update the comments that name the fields. hoverIndex 32 still means no cue, so cuePriorities must keep an entry at index 32. The time-out achievement still writes slot 2 plus GameController.level, which must stay under 8, where the bonus slot starts. The best-score update still casts the long score to int and only raises the stored value. Both layout branches in resetGame still pick picture ids 273 and 286 or 299 and 312, and the rotated branch still reads the message pixels into workPixels and rotates them into the sprite buffers. The 28800-int scratch buffer is untouched.

The message image lookups are the noisiest part. The base id plus 0, 1 and 2 appears in setup, in resetGame for both layouts, in the end-of-time frame load, and again in the rotated setup path further down. Every occurrence has to move to messageImageIds indexed by selectedLanguage, or the build breaks. That is actually helpful: the compiler finds any missed site, so a half-done rename cannot silently change behaviour.

Beyond this file, GameController's declarations change, and so does every other reader. GameCanvas uses the old visible flag, which becomes continuousRepaint. The tests set focusIndex, languageSetting, hiscoreText and others directly, so GameLogicTest and MenuFlowTest need the new names as well. Other screens probably touch the renamed fields too and still need a look. The record store format should not change, because only identifiers move, but I want to confirm loadData and the save path write the same fields in the same order.

For tests, the existing ones are the right guard once they use the new names. MenuFlowTest should still see the language choice land in selectedLanguage as 1, and see the options menu flip vibraSetting off and layoutSetting to the rotated layout, with both values surviving a save and loadData. GameLogicTest builds a screen for a given layout through selectedLanguage and layoutSetting, which covers both board widths. It would also be worth pinning that updateAchievements sets a slot in both achievements and newAchievements and that a second call clears only newAchievements.